The simulator's two hang-up buttons for a consultation, "disconnect A" and "disconnect H", do not act like the switch does when one party of a consultation leaves. Today nobody can walk through the case where the held party hangs up, where the agent should be told and stay with the consulted party. Nor can they walk through the case where the consulted party hangs up, where the agent should be back on the held call. Both buttons should send the kind of disconnect the program reads for each case. An automated test should guard both paths so they keep working.

In LTSsimFrame the two buttons take different paths today: "disconnect A" calls handle_events(47) and "disconnect H" calls handle_events(9912). The program tells an active-party disconnect from a held-party one by the status field on message 47: 0 means the active party and 1 the held one. It probably also keeps the last status it was given. If only one path sets that field, the other button can inherit a stale status and the program may pick the wrong party. So both buttons should build the same message 47 themselves and add field 12 with 0 or 1 before sending. That is more explicit than changing what handle_events does for 9912, which other code may still depend on.

The frame changes the simulator. The test file needs a test that drives both cases end to end through telStateMachine. I'll add a consult() helper. It dials 5550002 with CallJobsTest.dial on the main frame's consult button and waits for TryCons. Then it presses proceding, alerting and connect and waits for ConsConnected. The test itself starts with incoming and connect and waits for Connected. Then it consults and presses "disconnect H". It should end in Connected, with a text area showing "The person on hold disconnected.". Waiting on both conditions pins down that the user was told, not only that the state moved.

Next it consults again and presses "disconnect A", and the state should return to Hold. Running both cases one after the other in a single call checks that the stored status does not leak from one disconnect into the next. The final "disconnect H" hangs up the held call, and the test waits until the state leaves Hold so later tests start clean. The test name fa_… keeps it ordered between the existing f and g tests. I need imports for telEvents and telStateMachine.